When a user picks plain text from the add-note sheet, the sheet stays open behind the text editor after the interstitial step. Only its loading spinner gets reset. The sheet should close when the editor opens, as the checklist path should too, so the user isn't returned to a stale sheet.

Today OpenNoteTextAction.invoke runs after the interstitial. It calls fragment.setLoadingState(false, false, false), then builds an Intent for NoteTextActivity, optionally attaches the "Customday" extra, and starts the activity. That clears the spinner but leaves the AddNoteFragment showing. When the user backs out of the editor, the sheet is still there. I want to call fragment.dismiss() in place of the loading-state reset. Resetting the state is pointless once the fragment is going away. Keeping both calls would only risk touching views mid-teardown.

The intent is still built from fragment.requireContext() after dismiss(). I need to check that the context is still available at that point. It probably is, since dismissal is posted rather than immediate, but this is the edge case to confirm. OpenChecklistAction gets the identical change. I'm also adding the generic parameter to the Lambda supertype to keep the two actions consistent. A test should assert that the fragment is dismissed and that NoteTextActivity still launches with the "Customday" extra only when showTimestamp is set.